The dependency holder for image search declares its analytics and dispatcher fields with the unclear types ll.f_2 and qf0.d0_2. This makes it hard to read what the fields supply or which providers fit them. These fields should use the standard provider and coroutine dispatcher types, matching the other view-model dependency holders.

Right now ImageSearchDependencies keeps api and repository as concrete provider classes. Analytics is typed as ll.f_2<ZentatiaService> and dispatcher as ll.f_2<qf0.d0_2>. Neither name says what it is. The same pattern runs through the other dependency holders: the view-model, downloads, image-detail, search, intro, preview and history ones. I'm changing all of them together so every factory sees one consistent pair of types. The fields become javax.inject.Provider<ZentatiaService> and Provider<CoroutineDispatcher>. That means adding imports for javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I'm changing only the declared field types, not the constructor signature. So whatever the constructor assigns into analytics and dispatcher from the AppComponent providers must still type-check against Provider. That needs a look, probably involving how ContextOwnerProvider and ConfigProvider are typed. The image search factory that calls get() on these fields may also need its expected types updated. A test should build the holder and check that get() on dispatcher returns a CoroutineDispatcher and get() on analytics returns a ZentatiaService.